The device add/remove dialog is a single shared instance that stays tied to whichever context first asked for it. When it is later opened from a different screen, it still belongs to the old context. Also, when a row is clicked, the background add-to-home or remove-from-home call reads the dialog's current mode and item only when it runs, so reopening the dialog quickly can apply the wrong action or device. The dialog should follow the context it is opened from, and each click should act on what was selected.

Right now getInstance creates the DeviceAdvDialog only when the static dialog is null. After that it returns the same object whatever context is passed in, and the field comment even says only the first context is used. If the first context is an activity that has since gone away, the dialog is still built on it. I want getInstance to rebuild the dialog whenever the requested context differs from the stored one, comparing with dialog.context. A reference comparison is enough here because I only care whether it is the same host. The field comment needs updating to describe this.

The click handler starts an AsyncTask whose doInBackground and onPostExecute read type and item from the enclosing dialog. Those are fields of a shared instance, so if the dialog is reconfigured before the task runs or finishes, the strategy call and the result message can disagree with the row that was clicked. One option is to pass them in as execute parameters, but the task is typed on String and item is an AbstractSquare. Capturing both into final fields of the anonymous task when it is constructed is simpler and keeps the signatures unchanged. Those fields are taskType and taskItem. The comment about when type and item are read has to change to match.

A test should show that calling getInstance twice with the same context returns the same object, and that a different context gives a new one. It should also check that changing type or item after a click does not change which strategy method runs or which result message appears.